On the pickup scan screen, scanning an order number while the gross weight field is empty (or holds text that is not a decimal) makes the weight parse fail before any error handling and takes the screen down. The scan should be refused without saving, and the app should keep running.

When a salesperson is chosen, the handler in PickupActivity builds a BigDecimal from txtGrossWeight's text before it enters the try block that wraps dao.savePickupScan and the list-map building. An empty or non-numeric field throws a NumberFormatException at that point, so nothing catches it. The simplest fix the code suggests is to move the parse inside the existing try, so the catch that already guards the save also skips it on a bad weight. Checking for an empty string first would still miss text like "abc" or a lone ".", and the constructor rejects all of those the same way. I probably also want to keep the comment about the expected format next to the parse.

scan_time and the map variable stay outside the try as they are. A test should clear the weight field, scan an order number, and check three things: the number is still in txt_order_no, m56_scan has no rows, and the pickup list is empty.